RoundedCornersTransformation does not compile against Glide's public API. Its transform override and its roundCorners helper use a parameter type `id` and call single-letter methods such as `TransformationUtils.a` and `pool.a`. None of these resolve to Glide's published names. The class should build against the real Glide API and keep its behaviour: center-crop the image, then round its corners, reusing pooled bitmaps where possible.

Today `transform` takes a parameter of type `id`, which is unclear, and calls `TransformationUtils.a` before handing the result to `roundCorners`. That helper calls `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when it gets null. Glide's BitmapTransformation declares `transform(BitmapPool, Bitmap, int, int)`, so the override has to take a BitmapPool or it won't override anything. The pool method is `get`, and the crop helper in TransformationUtils is `centerCrop`. I'm reading `a` as center-crop because transform crops to outWidth×outHeight before rounding. I'll add the BitmapPool import and fix the two call sites. I won't put a local adapter type called `id` in front of the pool, because that just keeps the confusing name. The same cleanup is happening in other files, where `@h0` becomes androidx NonNull and custom stream types become Reactive Streams' Publisher and RxJava's Flowable, so using the library's own names here fits.

The null-source guard and the createBitmap fallback stay as they are. The comment above the pool call still mentions `pool.a`; it should probably say `pool.get`. The remaining parts of the class, such as the radius setter and any key-hashing override, still need a look for the same kind of names. A test should check that the result matches the requested output size, that the corner pixels come out transparent, and that a null pool result still produces an ARGB_8888 bitmap.